The DRM token callback method is called onDrmTokenUpdate2, and its private worker is performDrmTokenUpdate2. The stray "2" is unclear and does not match the log messages, which already say onDrmTokenUpdate. Give these methods their plain names so the API reads cleanly for everyone who implements or calls the callback.

DrmTokenCallback declares onDrmTokenUpdate2(token) next to onDrmTokenDelete(). DrmTokenManager overrides it and sends a DrmCommand.UpdateToken on its channel. The command loop then calls a private performDrmTokenUpdate2, which returns early when checkTricolor fails. WalleDrmManager calls onDrmTokenUpdate2 on shieldInteractor when the domain type is DT_CONST, the code is not empty and the device name is not empty. Nothing in these methods needs the suffix. The log lines inside them already say onDrmTokenUpdate() and performDrmTokenUpdate(), so the name and the log disagree. I'll rename both methods to drop the "2" and leave the behaviour untouched.

Since this is an interface method, every implementer and caller has to change together. That means the interface, the DrmTokenManager override, the WalleDrmManager call site, and this test, which calls the method on a manager in two places. Other implementers or callers probably exist, so I still need to search the project before renaming. The tests need no new assertions. They should keep pinning the same behaviour: on the tricolor brand the token is stored and then cleared on delete, and on another brand nothing is stored.